The main activity's dynamically built "绑定其他手机号 >" TextView is centered using a bare -1 as the rule's anchor value, which hides intent. Readers should see that it means "true" for the centering rule. This is part of a wider cleanup of magic Android constants so the code reads clearly and survives review.

In initDynamicView I build switchTV in code and give it RelativeLayout.LayoutParams, wrap-content wide and 50dp tall. I add CENTER_HORIZONTAL with a literal -1 as the subject and set a top margin of 520dp. The -1 works because RelativeLayout.TRUE is -1, but nobody reading it knows that without looking it up. Alongside this I'm replacing other raw numbers: -1 for RESULT_OK, 0 for MODE_PRIVATE and Toast.LENGTH_SHORT, and 17 for Gravity.CENTER.

I'll swap in RelativeLayout.TRUE rather than calling the single-argument addRule(CENTER_HORIZONTAL). That overload would also mean true, but keeping the two-argument call leaves the code's shape unchanged and makes it clear this is only a rename with identical behaviour. Since the value is the same, layout output can't change. A test or manual check only needs to confirm the TextView still sits horizontally centered at the same vertical offset. No imports change, because RelativeLayout is already referenced.